The order-view loader cannot update the cart's extended-price view. It assigns to the read-only public state and goes through `orderOptions`, while the view model keeps the mutable state and its options factory private. When the options factory produces a view, it should become the new extended-price state. When it produces nothing, the state should stay as it is.

`CartViewModel` exposes `extendedPriceState` as a read-only `StateFlow<OrderView>` backed by a private `_extendedPriceState`, and `itemsEvents`, an `OptionsStateFactory`, is also private. `orderViewLoaderCoroutine` is an extension function in another file, so it can't reach either of them. It assigns `.value` on the read-only flow, which can't work, and it calls `create` on `orderOptions`, which is probably not the factory the view model uses for this. The loader needs write access to the backing flow and access to `itemsEvents`.

I'll make both members `internal` instead of private. That keeps them out of the public surface but lets same-module code like the loader use them. I could add a setter method on the view model or move the loader into the class, but keeping the loader as an extension fits how it is organised now.

The loader then calls `itemsEvents.create(orderViews, extendedPriceState.value)` and writes the result to `_extendedPriceState`. It needs a cast to `OrderView`, so `create`'s return type should be checked, because a non-`OrderView` result would throw. A null result must leave the state unchanged.

Tests should pin down two cases:
- A non-null result replaces the state.
- A null result leaves it untouched.